Logging in TrialEndsDialog and the other store, film-box and subscription screens goes through the opaque LogUtils.F and LogUtils.q helpers. We want these messages on the conventional info and debug levels instead, so logs read consistently and are easier to filter when tracing purchase and subscription flows.

Right now TrialEndsDialog logs the buy-button click and the VIP-subscribe tap with LogUtils.F, and it logs a failed subscribePay call with LogUtils.q. It is unclear what those two names mean, and the same pattern repeats across the film-box helpers, LordeVoSelectActivity, PolaroidWebActivity, SearchFragment and StoreTabFragment. I want user-action and flow messages on LogUtils.i. The caught subscription exception goes to LogUtils.d, still with the exception passed along. The message strings, the early return when dialog.film is null, and the coroutine and try/catch structure all stay as they are. Only the logging calls change.

I am doing this as one sweep across every caller rather than adding aliases inside LogUtils, so the odd names stop spreading. Before I drop F and q, I still need to check that nothing else uses them. There is nothing useful to unit test here beyond compiling. At most, a check should confirm the messages still reach the expected levels.